When the user centre is opened straight on the recharge screen, it is not pinned down that its tab pager holds the right page in each slot and starts on the recharge tab. The centre could open on the wrong page without anyone noticing, so a test is wanted.

The test file for CenterActivity already covers the case where recharge is disabled and `AppContext.rechargeEnabled` is restored in a finally block. It does not look at the pager that backs the tabs. Other work in this round touches the centre's pages, for example the exchange page, closing the centre early, and late replies. So I want a guard that the tab layout itself stays right: the pager should be a `FragmentPagerAdapter`, with the user centre page in slot 0 and the recharge page in slot 2. When the centre is opened with "recharge", the current item should be 2.

I'll use the existing `openCenter` helper with "recharge", then find "view_pager" through the `view` helper on the decor view. I'll call `getItem` on the adapter and check the types with instanceof, which avoids depending on fragment instances or tags. Slot 1 stays unchecked here because its type isn't something I want to assume. The test also relies on recharge being enabled by default. The other test restores that flag, so the order the tests run in shouldn't matter.